On the recommended-strategy list, a logged-out user is sent to the registration screen as soon as the list opens, without touching the type filter, because the filter's automatic first selection counts as a real choice. The filter should only prompt for login when the user actually picks a type. Separately, the "followed" update coming back from the notice screen can hit a row outside the real data when the list has header or footer rows, and should be ignored then. The same bounds problem exists on the other strategy, portfolio and search lists.

In initHeafder, onItemSelected checks AuthUitls.hasAuth() before the isTypeInit guard. The spinner fires onItemSelected once automatically when it is set up, so a logged-out user gets RegisterActivity launched on entry, and isTypeInit stays false until a callback arrives while logged in. The next real choice after login is then swallowed as the "first" callback. Moving the guard ahead of the login check consumes that automatic callback whatever the login state, and any later pick prompts for login as expected.

While there I also want vipIndex to hold the spinner position itself, so it becomes i (0, 1, 2) and vip is vipIndex - 1 for positions above 0, null for 0. The vip sent to getData stays the same for each choice; only vipIndex shifts, from -1..1 to 0..2. The header comment needs its example fixed to match: picking "只看精华策略" gives vipIndex = 2 and vip = 1. Wherever else vipIndex is read still needs a look, since its meaning changes.

For the follow event, the bounds check compares pos to mAdapter.getItemCount(). The adapter probably counts header, footer or load-more rows in getItemCount, so a pos at or past the data size can pass and getItem(pos) then yields nothing to cast or call setFollow on. Checking against mAdapter.getData().size() bounds pos by the actual items. The same comparison appears in the other fragments and activities handling the follow event, including SearchMainActivity's selectedAdapter, so all get the same fix. A test should pin down that no registration screen opens on first display while logged out, that a later selection does prompt it, the vip value per position, and that a pos equal to the data size is ignored when extra non-data rows exist.